KeyboardPanel no longer matches its base class. BaseViewGroup has moved to a typed View comparator and has renamed its window lifecycle hooks. KeyboardPanel still overrides the old raw-Object compare and the old hook names, so its overrides miss. The panel should build and behave again: the speech view still sorts last, and diction windows still detach at the right moments.

Right now KeyboardPanel implements compare(Object, Object), casts both arguments to View, and passes them to compareViewOrder. It also overrides clearWindows and resetWindows, and each of these detaches mergeView and the diction9 and diction26 windows by setting their containers to null. The base class has changed around it. With @Override on methods that no longer exist upstream, compilation fails. If the annotations were absent, the hooks would simply never fire. I rename the two overrides to refreshWindow and onWindowObscured and keep their bodies exactly as they are. I also type compare on View, which removes the casts. That only works if the comparator the base class now declares is Comparator<View>, and I still need to check that.

I could keep the old names as delegating shims, but that would leave dead entry points behind, so I won't. Every other subclass of BaseViewGroup needs the same renames, and any caller that passes non-View objects to compare has to be checked. A test should confirm that the speech view sorts after the others, and that the diction containers are cleared when the base class triggers each hook.